The pager adapters override framework callbacks using terse parameter names such as `i` and `obj`. These names hide what each argument means and differ from the names the base classes use. The overrides should read consistently with the framework they extend, and their behaviour should not change.

In QuizPagerAdapter, `getItem` builds a `ListTabFragment` from an `int i`, and `getPageTitle` turns `i` into a "(i + 1)/count" label. `getItemPosition(Object obj)` always returns POSITION_NONE, which forces pages to be rebuilt on notifyDataSetChanged. The logic is fine. The parameter names are the only issue: `i` says nothing about being a page index, and `obj` does not match the name the base adapter uses. I plan to rename them to `position` and `object`. Those names carry meaning, and they probably match the PagerAdapter signatures, so the overrides will read like the documentation. I am not adding a comment or a local alias, because good names are simpler.

A rename inside a method body cannot change behaviour, so the only edge case is making sure every use is updated. That means the `position + 1` in the title and the fragment constructor argument. The same pattern is in ImagePagerAdapter, in both `destroyItem` and `getItemPosition`, and it should be renamed together for consistency. In AboutActivity, the magic `-2` height should become WRAP_CONTENT. No new test is needed. Existing title and paging behaviour should stay the same, for example the first page title still reads "1/" followed by the count.